The hand-written data binding classes for list items look up variable and field ids in a class called CodeTable instead of the project's generated BR id class. Because of this, setVariable, notifyPropertyChanged and onChangeEntity in the organization item binding may fail to match the ids the binding framework actually passes. Then the entity, click and headClick variables, and changes to the entity's attention field, would not reach the view. All these ids should come from the generated BR class.

Right now OrganizationItemBinding compares incoming variable ids against CodeTable.headClick, CodeTable.entity and CodeTable.click in setVariable. Its setters call notifyPropertyChanged with the same CodeTable constants, and onChangeEntity checks field ids against CodeTable._all and CodeTable.attention. The framework dispatches using the generated BR ids. So if CodeTable's values differ from BR's, setVariable returns false for variables the layout really holds, and attention changes never set the 0x8 dirty bit. It is unclear why CodeTable exists at all. The ids the layouts and entities actually use are BR's, so the fix is to use BR everywhere rather than try to keep CodeTable's numbers in step with it.

I am switching every CodeTable reference in this class to the BR field of the same name. The dirty-flag bits stay as they are: 1 for entity, 2 for headClick, 4 for click, 8 for attention. The ordering in setVariable and its false return for unknown ids also stay as they are. The same CodeTable-to-BR switch is needed in PromotionReceiveItemBinding. Alongside it, the field renames there, in TableItemBinding and in ConsecutiveSearchBinding must line up with their superclasses and view models. Fields like friendItems, groupItems and searchText need a check that they exist in ContactSearchViewModel. BR also has to define _all, attention, headClick, entity and click, which probably holds because the layouts declare them.

A test should pin down three things. First, setVariable(BR.entity, …) and the click and headClick ids return true and store the value. Second, an unrelated id returns false. Third, onChangeEntity with BR.attention sets the 0x8 flag and returns true, and BR._all sets 0x1.